The message handler carries leftover clutter. An unused string local sits in the 1001 branch, and the 9101 and fallback branches cast msg.obj to String again even though the handler already holds that text. It should read cleanly and behave exactly as it does now.

The handler already uses a local str for the message text, which the -2 branch logs. Yet the 1001 branch declares str1 from msg.obj and never reads it. The 9101 branch passes a fresh (String) msg.obj to ProcessReqImage, and the final else copies msg.obj into strErr only to pass it to ShowInfo. I plan to delete str1 and make both calls use str. Adding a new shared local would only duplicate the one that is there.

This is only equivalent if str is exactly (String) msg.obj, unchanged by trimming or any other reassignment before these branches. I still need to check where str is set before relying on that. For a test, I would send messages with arg1 set to 9101, -2 and some other code. Each should deliver the identical text to ProcessReqImage, Log and ShowInfo as it does today. The 1001 branch should still broadcast only when the IP changes.